Loading any of the generated JAXB implementation classes, such as OverseasServiceAssessmentDetailsImpl, deserializes its schema grammar right away, even when validation is never used. That class-load work should be deferred until a validator is actually requested, so classes load cheaply.

Right now OverseasServiceAssessmentDetailsImpl holds a private static final Grammar schemaFragment. A static initializer fills it by calling SchemaDeserializer.deserialize with an empty string. That call runs whenever the class is initialized, no matter whether anyone ever calls createRawValidator. The same eager pattern appears in the other generated Impl classes, all as a field initializer. I want the deserialization to happen only when a validator is built.

So I'm dropping final and the static block. I'm leaving schemaFragment null and filling it on first use inside createRawValidator before the REDocumentDeclaration is built. A holder class would also work, but a simple null check keeps the edit the same across all of these files. The check is not synchronized. Two threads could both deserialize, and the later write would win. That wastes some work, and the two results are probably equivalent.

Each sibling class needs the same field change. Its createRawValidator also needs the null check, and I still have to look at where those methods sit in HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and the others. A test should check two things: loading the class does not call deserialize, and createRawValidator still returns a usable declaration.